On the safe template screen, I pick a text template on the text tab, switch to the video tab without choosing anything there, and press confirm. The order should not get the text template in that case. Instead the screen should ask me to choose a template ("请选择安全模版") and leave the order without one, so nobody sends a template they are not looking at.

The confirm button, btn_safe_template_sure, probably reads a single selection that is shared across both pages of the vp_fg_center ViewPager. If so, a radio choice made on the text tab still counts after the user swipes to the video tab. The fix I intend is to have confirm consider only the selection on the page currently showing. I still need to check how the pages report their selection to the activity. Clearing the selection whenever the page changes would also block the bad send, but it would throw away the user's choice if they swipe back. Reading the current page's selection avoids that. Edge cases are a video page with no templates at all, and the reverse flow, where a video is picked and then the user goes to the text tab.

The test picks the text row through tapRow on rb_item_safe_template, then switches pages, calls idle(), and presses confirm. It pins two things: the latest toast is "请选择安全模版", and the order's template_snapshot_id stays -1, meaning nothing was written. While I'm in this file I'll also drop the stray, unused findViewById call in the video playback test.